The play harness that drives the game from -Dtaps only understands taps and waits, so nobody can try a swipe from the command line. Only the puzzle test helper can drag today. Dragging should be available to any game-driving code, including the play harness, so gestures like cutting a wire can be tried by hand.

PuzzleRunner.drag sends ACTION_DOWN to its GameRunner `run`, then ACTION_MOVE once for every whole 5 pixels along the longer axis (at least once), calling its own step() after each move, then ACTION_UP and a final step(). The only game-agnostic piece in it is the touch sequence. The puzzle-specific part is what counts as a frame. Play holds a GameRunner, not a PuzzleRunner, so it cannot reach the drag at all. I am moving drag onto GameRunner and letting the caller pass a Runnable for the frame. That way PuzzleRunner callers pass p::step and Play passes run::step. I prefer this to making GameRunner always call its own step(), because the frame that PuzzleRunner needs between moves is its own step, and I don't want to change that.

The move count is still at least 1, so a zero-length drag still sends one move. BombPatternTest.cut has to switch to p.run.drag(..., p::step). Play parses "x,y>x2,y2" by splitting on "[,>]": four numbers mean a drag, anything else a tap. The bomb test should keep cutting the wire the same way it does now.